Robolectric tests that show one snackbar while another is still on screen are flaky. Material keeps the queued snackbar, the one waiting for the current one to finish its exit animation, only through a weak reference. If a garbage collection happens during that animation, the queued snackbar is dropped and never appears, and assertions on its text fail at random. Tests that call the shared test setup should show every snackbar reliably on every run.

startServer is the shared setup called from @Before. Today it starts StubServer, builds an OkHttpClient and adjusts java.vm.name so that Retrofit behaves as it does on a device. None of that touches snackbars, so they animate in and out as usual. When a second snackbar is shown, Material keeps it weakly while the first one animates out, so a collection in that window loses it. I could hold references from the tests or force collections, but the first only hides the race and the second would make it worse. Material skips snackbar animations when an accessibility service with spoken feedback is enabled. Without the exit animation there is no window in which the next snackbar sits only weakly reachable, so the race goes away at its source.

So at the start of startServer I register, through the Robolectric shadow of AccessibilityManager, an enabled-services list holding one AccessibilityServiceInfo with FEEDBACK_SPOKEN. It has to run before any activity shows a snackbar, and @Before handles that. A side effect is that any code under test that checks for spoken feedback will now see it as on, which probably needs a look. The Javadoc should explain why this is done. A test that shows two snackbars in a row and asserts that the second one's text appears would pin the fix down.